The delivery settings screen writes its log output through a cryptic helper, jp.co.welrirel.util.a.a, whose one-letter methods a.a, a.b and a.c give no hint of level or purpose. That makes it hard to tell at a glance whether a line logs an error with a stack trace, an info trace of an API call, or a debug note about a failed write. Other settings screens are being moved to a readable logger at the same time. This screen should log the same messages at the same levels through clearly named calls, and its behaviour should not change.

DeliverySettings reads the delivery timer state from mDeliveryTimerApi.getStatus() and writes it with setStatus(state). It logs through three calls of the helper class a. When a read or write throws, a.b takes TAG, the exception and a message. After a read or a write, a.c records the API name and its return value, and after a write also its parameter. When setStatus returns a non-zero result, a.a notes the failure before the slider reverts to mPreValue. The calls work, but a reader has to know the mapping by heart, and a wrong guess could put an error at the wrong level.

I plan a straight substitution. Each a.b becomes Logger.logErrorWithThrowable, each a.c becomes Logger.logInfo, and a.a becomes Logger.logDebug. The import of jp.co.welrirel.util.a.a gives way to app.log.Logger. ServerTimeSettings makes the same swap, and there a.b and a.c map to the same names, so the two screens stay consistent. Logger.logDebug does not appear there, so I still need to confirm it exists and takes the same tag plus message-parts form. I could wrap the old helper in a local method instead, but that only hides the cryptic name, and the shared logger is where the codebase is heading.

The message strings, argument order and String.valueOf conversions stay exactly as they are. Nothing here touches control flow. The catch blocks still fall back to the default value on a failed read. A write exception still calls setChecked(mPreValue) and returns, and a non-zero result still reverts the slider. The surviving imports of q, s and u are still used elsewhere, so they stay. I also need to check that nothing else in the file calls a.* directly, or the build fails once the import is gone.

Because behaviour is unchanged, the existing SwitchSettingsTest check is the right guard. It flips the delivery switch and then asserts that new DeliveryTimerApi(context).getStatus() reads false. That pins that the switch still writes through to the same store the timer receiver reads.